Our no-argument callbacks still use the project's own `j6.a_2` interface. Examples are the bottom bar's queue and settings click handlers, app bar buttons, and the save-link form's save action. The composable helpers and other callers expect Kotlin's standard `Function0`. Every click handler should be passed and stored as `kotlin.jvm.functions.Function0`, so the types line up across all screens and callers.

In NavBarItems, the row builds two remembered click handlers: a queue one, and a settings one that is a `StateAction` over `mutableState`. It casts each to `j6.a_2` before passing it to `p2_2.b`. The same cast shows up wherever a remembered action goes into `r0.p_2.i`, `r0.p_2.j` or `SaveLinkScreensKt.SaveLinkForm`. It also appears in fields and constructor parameters, as in `SaveLinkForm.onSave`, `SwitchBar.$item` and `t_2`. Once these sites take `kotlin.jvm.functions.Function0`, a leftover `j6.a_2` cast is no longer the parameter type, so each one must change together.

Here I only swap both casts to `Function0`. The selection logic stays as it is: a tab is selected when the state equals 1 for settings. The `itemFlags` mask stays, as do the shared lambdas. I could drop the casts and let inference work, but `composer.L()` returns `Object`, so an explicit cast is still needed. It is still worth checking that `StateAction` and `BoundAction` implement `Function0`, or the cast will fail at runtime. A test should tap each nav item, confirm the state changes to the matching index, and confirm no ClassCastException is thrown.